The coupon-selection step in the create-event test is unreliable. It treats the coupon request having been made as a sign that the list is ready, but the response may not have reached the screen yet, so the test can inspect an empty list. The test should wait until the coupon screen has actually shown its result, whether that is a list or the no-data message. The test class should also stop duplicating a layout helper that it probably inherits.

Right now `coupons()` opens the partner-coupon picker and waits until `called("coupon/getCoupons")` is true and `list.isComputingLayout()` is false. Then it idles the main looper and lays the list out. That only proves the request went out. The callback that binds data can still be pending, so the RecyclerView may have no adapter when the test reads it. If the server returns no coupons, the screen probably shows `tv_no_data` and never sets an adapter. I want the wait to key on what the UI shows. So I wait until either `list.getAdapter() != null` or the `tv_no_data` view is `View.VISIBLE`. That covers both outcomes and does not depend on network bookkeeping. The extra looper idle after the await goes away.

The file also has its own private `laidOut(RecyclerView)` that measures at 1000×2000 and lays out. The base `ServerTest` probably already provides an equivalent `laidOut`, so I am dropping the local copy and using the shared one. The inherited helper is probably generic over View. In that case, `picker.getView().findViewById(R.id.rv_timezones)` no longer infers `RecyclerView`, and `findViewHolderForAdapterPosition` would not compile. So the timezone step needs an explicit `(RecyclerView)` cast, and I still need to check the base helper's signature. The test should still show that selecting "Asia/Kolkata" yields "GMT +05:30", and that the coupon list is populated before anything is clicked.